The progress screen refers to several library types by short, unclear names: the sticky section-header adapter and decoration, the RecyclerView adapter and view-holder base classes, and the FlowLayout layout params used for the workout-type tokens. These names probably do not match the public API of the libraries the project builds against, and they make the fragment hard to read and maintain. The screen should use the libraries' real public types. It should behave exactly as it does now: one adapter, a sticky section header, the same workout cards, and tokens with the same margins.

Right now `MyProgressFragment` imports `com.c.a.b_2` and `com.c.a.c_2`. `ProgressAdapter` extends `RecyclerView.a_2` and implements `b_2`, and its common `ViewHolder` extends `RecyclerView.w`. The adapter is wrapped in a `c_2` and passed to `addItemDecoration`. Inside the token-building code, a `FlowLayout.a_2` is built with `WRAP_CONTENT` for both dimensions before the extra margin of four times `dp_1` is applied. How these names are used tells me what each one is. A type made from the adapter and handed to `addItemDecoration` is the sticky-headers decoration. The interface the adapter implements, with its own view-holder type as the parameter, is `StickyRecyclerHeadersAdapter`. The base classes are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The FlowLayout nested type is its `LayoutParams`.

I will rename these in place rather than add local aliases or wrapper classes that keep the short names. A shim would add a layer of indirection and hide which library is actually in use. The same pattern shows up in `WorkoutNameSearchActivity`, `TableBlock`, `ProgramOverviewActivity` and `ConnectDeviceActivity`, and `WorkoutNameSearchActivity` uses the same sticky-header and RecyclerView types. Those files need the same treatment at the same time so the project agrees on one set of names.

No logic changes. The header view-holder creation, binding and header-id methods keep their bodies. I still need to check that their signatures match `StickyRecyclerHeadersAdapter` as the library declares it, and that `FlowLayout` really exposes a nested `LayoutParams` with `WRAP_CONTENT`. If either check fails, the rename will not compile. A test should confirm three things: the project builds, the progress list still shows its sticky header over the workout cards, and the workout-type tokens keep their margins.